The inpatient booking screen keeps the patient's formatted birth date in a field named `roomDates`. That name suggests room dates, which makes the booking detail hand-off hard to follow. The short, unclear names for the split date parts add to the confusion. I want names that say what each value holds. The behaviour must not change: the same text goes to the detail screen under the existing `TanggalRuangans` extra key, so the receiving side keeps working.

When the booking JSON is parsed, `birthDate` and `date` are each split on "-" into arrays named `bday` and `cin`. These use C-style `String bday[]` declarations. Each part is passed to `AppUtils.formatDate` with the month reduced by 1, as the comment about zero-based months says. The formatted birth date lands in the `roomDates` field, which is later put into the intent as "TanggalRuangans". The only problem is naming: the field holds a birth date, not room dates. I'll rename it to `birthDateText` and the arrays to `birthParts` and `checkinParts`, using the usual Java `String[]` form. The same cleanup is going into the booking adapter, the history fragment and the ticket activity.

I'm keeping the extra key "TanggalRuangans" as it is. The receiving activity probably reads it by that string, and renaming the key would mean changing both sides in step, for no functional gain. The index order and the minus-one on the month stay exactly as they are. The history fragment passes the birth month without that subtraction, though. Which convention `formatDate` really expects for birth dates still needs a look, but it is out of scope for a rename. Parsing still throws `NumberFormatException` on non-numeric parts, as before. A test should check that for a fixed booking JSON, the "TanggalRuangans" and "checkin" extras carry the same strings before and after the rename.